When the merged inquiry-record PDF cannot be generated, for example when it runs outside a request thread or the template fails to render, the existing attachment rows of that type are already deleted. The failed run leaves the application with no attachment at all and then still tries to write a file from empty content. Old attachments should be removed only once a new PDF has actually been produced and saved. A failed generation should leave the existing records untouched and report that nothing was produced. Separately, the filtering of question entries by holder type should see every entry in its final state.

Right now the method deletes every `Fjxx` in `fjxxList` through `fjService.deleteFjxx` before it calls `PDFExportUtil.createPDF`. That call sits in a try block whose exception is only logged. So if `getRequestAttributes` returns null or rendering throws, `bytes` stays null. The old rows are gone, and execution carries on into `PublicUtil.decoderByteFile` with null bytes and then builds a new row anyway. The user loses the previous attachment and gets nothing usable in its place.

My fix is to reorder the work rather than wrap it in compensation logic. After the try/catch I check `bytes` and return null if generation failed. The delete loop moves to after the file has been written to `parentPath`, just before the new `Fjxx` is built. I considered keeping the delete first and restoring rows on failure, but that needs copies of the rows and more database work, while simply deferring the delete costs nothing. `fjxxList` still holds the deleted objects when the new row copies `fjxxList.get(0).getXmid()`, so that reuse keeps working after the move. Returning null is a new outcome for callers, so I need to check each call site and make sure it treats null as "nothing produced" rather than dereferencing it. If `decoderByteFile` itself fails partway, the deletes have not happened yet, which is also better than before.

In the question-list method, the `qlrlx` filter that fills `resultTk` currently runs inside the first loop over `tkList`, after the nested processing of each entry. I'm splitting it into its own loop over `tkList` that runs after the first pass finishes. The first pass may adjust entries other than the current one, and filtering in the same pass could judge an entry before those adjustments land. That is my probable reading; I should confirm it against the nested block. The filter condition itself, matching `qlrlx` or a blank value, stays the same.

Tests should pin down three things. When `createPDF` throws, `deleteFjxx` is never called and the method returns null. On success, the old rows are deleted only after the file is written, and the new row carries the first old row's xmid. Finally, `resultTk` contains exactly the entries whose final `qlrlx` matches or is blank.